Across the app, view lookups still carry explicit casts on the result of findViewById, such as (TextView), (EditText), (Button) and (AppCompatImageView). The casts are redundant now that findViewById is generic and infers the target type. They add noise and trigger lint and IDE "redundant cast" warnings, which bury the warnings that matter. The sharing-goal editing screen is one of the worst cases, and the same pattern appears in other fragments and adapters. The lookups should read cleanly without redundant casts, and the views, layouts and behaviour should stay exactly as they are.

In the sharing-goal edit fragment, each step builder inflates a LinearLayout (title, amount, date, photo) and pulls its child views out with casted findViewById calls. Examples are title and titleValueEditText from the title step, amountTextView and amountValueEditText from the amount step, dateTextView, dateButton and dateValueTextView from the date step, and photoTextView, photoButton and imagePreviewView from the photo step. findViewById is declared generically, returning T extends View, so the target type is inferred from the local variable or field it is assigned to. That makes every one of these casts redundant, and that redundancy is the source of the warnings.

The fix is to drop the casts from the findViewById calls and keep everything else as it is. For locals, the declared type drives inference. For fields such as titleValueEditText, amountValueEditText, dateValueTextView and imagePreviewView, the field's declared type does the same job. I will leave the casts on the inflate calls (LinearLayout) alone. LayoutInflater.inflate returns a plain View and is not generic, so those casts are still required, and removing them would break compilation. I am also not switching to view binding or another lookup mechanism. That would be a much larger change than a warning cleanup needs.

One edge case deserves care. Inference only works when there is a typed assignment target. Where a lookup result is passed straight into a method call or chained, removing the cast could infer View or fail to compile, so I need to check that each call site assigns into a typed variable. Every site in this fragment does. Runtime behaviour does not change. The generic method still performs an unchecked cast, so a type mismatch between a layout and its code would still fail with a ClassCastException, just at the assignment rather than at the explicit cast.

The same cleanup belongs in the other fragments and adapters that use this pattern: TrophyFragment, the view holders in ActionCenterAdapter, NavigationDrawerFragment, and probably further files. I will apply it consistently so the warnings go away project-wide. The compiler is the real check that every cast was redundant. A test here mostly needs to confirm that each screen still inflates and binds. The edit sharing-goal steps should still show their descriptions and prefilled values, and the date and photo buttons should still respond, with no ClassCastException on inflation.